Test classes that use the shared host setup can fail or act oddly when FileProvider still holds roots cached from an earlier test. Each test makes new storage folders. Every test that goes through the common setup should start with fresh FileProvider roots. No test class should have to remember to clear that cache on its own.

Right now HostSetup.install() registers MediaStoreProvider for the "media" authority and sets up ShadowMediaPlayer so each data source reports its real duration. FileProvider is not touched there. Only AudioToMVActivityTest clears FileProvider's static sCache, in its own setUp. That cache is static, so it lives across Robolectric tests, while the storage folders are new for each test. Any other class that resolves file URIs through FileProvider (MainActivityTest probably does, since it opens AudioToMVActivity) could get stale roots that point at an earlier test's folders.

I'll move the reflective clear into install() so every caller gets it. I'll update the Javadoc to say why, and drop the copy in AudioToMVActivityTest along with its FileProvider and ReflectionHelpers imports. The clear runs after the provider is built, which is fine because it only empties the map. The reflective access depends on the field name "sCache" in the support library, so a library upgrade could break it. A useful test would share a content URI in two tests in a row and check that the second one resolves to the new folder.